The static stats fields on GameGraphics have misleading names. The persisted task level is called pauseCount, and other fields are called retryCount, sessionCount and so on, even though they hold total score, honey and sweets. The fields should be named for what they actually store, so that readers stop misreading stats and achievement logic.

In BeeSprite, the constructor and the reset path both seed pauseTimer from GameGraphics.pauseCount. The javadoc on setTargetDistance also names that field. ScoreManager writes that value to STATS6 and loads it back, and the achievements treat getTargetDistance as the number of completed tasks. So pauseCount really is the task level, and the name hides that. The cause is naming only. Behavior should not change.

I'm renaming the fields on GameGraphics to match their meaning: totalScore, totalHoney, totalSweets, totalPollen, totalHoneycombs, totalOuchs and taskLevel. Every reader and writer has to move with them: BeeSprite, ScoreManager (including saveTimeStat becoming saveTaskLevel and the achievement ids), ScoresView's loops, and both tests. I'm keeping pauseTimer and setTargetDistance as they are to limit the scope, but I'm correcting the doc comment. The tests should check that the loaded STATS6 ends up in taskLevel and that a fresh bee's getTargetDistance matches it.